The hand-written singleton Dagger component that stands in for Hilt's generated application component lacks the wiring that a newer Hilt version expects for its fragment getContext fix. Hilt-managed fragments should resolve that setting from this component without failing at build time or at runtime.

ServiceComponent is a hand-rolled @Singleton component. It pulls in the app's modules plus ViewModelComponent2.BuilderModule, and it implements ApplicationInjector, Hilt's ActivityRetainedComponentBuilderEntryPoint wrapper, and GeneratedComponent so Hilt's internal managers can cast it and reach their entry points. Hilt's fragment code probably now looks up the FragmentGetContextFix setting through an entry point on the singleton component. This component does not implement that interface and does not install the module that supplies the binding, so the cast or the binding would fail.

Since this component is not generated, I have to mirror by hand what Hilt would aggregate. I add the HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule wrapper to the modules list and make the class also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, following the existing ActivityRetained pattern. I should check whether the module's binding is optional, which would let the default apply, and whether a Hilt version bump lands alongside this. A test should pin that a Hilt fragment attaches and calls getContext without a ClassCastException or missing-binding error.